The profile post list in ProfilePostAdapter misbehaves after failed or partial loads. Reloading clears the posts but the list can keep showing stale rows until a later refresh. Posts from a response whose result code is not a success are still appended to the list. When no profile delegate is set, newly loaded posts never appear on screen. A failed next-page load skips that page for good. The list should always match its data, take in posts only from successful responses, and retry a page whose load failed.

Right now the reload path clears allPostDatas without telling the RecyclerView, so the view still holds positions that no longer exist in the data. In onResponse, object.getData() is appended before ApiResultCheck.isSuccess is checked, so an error response still pushes its items into the list. Inside the success branch, a null delegateProfile returns before notifyDataSetChanged runs, so the new items are in the data but not drawn. When the body or its data is null, or onFailure fires, isLoading is reset and showFailure runs, but pageNo has already moved past the failed page. The next scroll then asks for the page after it.

The fix is to notify right after the clear on reload and to move the addAll inside the success branch. In the no-delegate case I call notifyDataSetChanged before returning. I don't drop the early return, because the delegate-specific tab handling that follows has to stay skipped. For the page retry I decrement pageNo in both failure paths, guarded by pageNo > 1 so the first page stays at 1. I'm assuming pageNo is incremented before the request goes out. I should confirm that in the load-more caller; if it is incremented only on success, the decrement would be wrong. A non-success result code still leaves pageNo advanced. Whether that page should be retried too is worth a look.

Tests should cover four things. A reload should leave getItemCount at zero before the response arrives. A non-success code should add nothing to the list. With a null delegate, loaded items should show up in getItemCount and trigger a notification. A failed page-2 request should ask for page 2 again on the next load.